Our hand-written binding classes each implement one of several in-house root interfaces: ViewBindings.RootProvider, ViewBindings.RootBinding or app.ui.binding.RootProvider. Nothing outside our own code can treat them as bindings. They should all present the standard AndroidX view-binding contract, so helpers and libraries that expect it accept them directly.

Right now VodBinding implements ViewBindings.RootProvider. Its siblings implement ViewBindings.RootProvider, ViewBindings.RootBinding or a top-level app.ui.binding.RootProvider. So there are three local contracts that all do the same job of exposing a root view. Code that wants "any binding" has to know about our interfaces, and anything written against androidx.viewbinding.ViewBinding rejects our classes. I could merge onto one of the local interfaces, but then we keep a home-grown type that nothing outside the project understands. Switching every binding to ViewBinding removes the split outright.

For VodBinding, that means importing androidx.viewbinding.ViewBinding and changing the implements clause. ViewBinding requires getRoot() to return a non-null View. VodBinding keeps root as an Object whose content depends on kind, so I need to check that the existing root accessor has the right name and return type and never returns null for kinds 2–4. Once no class uses the old interfaces, they can probably be deleted. A test should confirm that each binding kind is a ViewBinding and returns a non-null root.